The login page is supposed to open its inner guide only the first time it is shown after an install or update. After that, later visits in the same version should skip it. Nothing checks this today, so a regression that shows the guide on every visit, or never, would go unnoticed. Separately, the test of the home guide queue quietly relies on nobody being logged in. It should state that it runs as a visitor, so login state left by other tests cannot change which popups it expects.

The home guide-queue test opens `HomeActivity` through `AppRunner.home()` and expects exactly `FreshSignActivity` then `RedPackageActivity` before the share bag ends the queue. That expectation holds for a visitor. The session is not reset in this test, and other tests call `AppRunner.login`, so the queue it sees probably depends on what ran before it. I'll call `SessionManager.getInstance().logout(home)` right after opening home, with a note that the user is a visitor. Resetting in an `@After` elsewhere is another option, but stating the precondition inside the test that depends on it is clearer and needs no guess about the other tests.

For the login guide, I reach the page the way a user or a push would, with `PushHelper.openSchema(home, "landevan://login")`, and take the page with `AppRunner.next(home)`. The first thing the login page starts should be `InnerGuideActivity`. When I start that intent through `AppRunner.start`, the page supplies no layouts, so the guide has nothing to show and should finish at once. I assert `isFinishing()` so the test also covers that empty case. The login page may open other activities too, so I drain `shadowOf(home).getNextStartedActivity()` until it returns null. That only clears the login page's starts if the started-activity queue is shared across activities, which is probably so but needs a check.

Then I open the login schema a second time and walk every started intent, asserting that none of them is `InnerGuideActivity`. Looping over all of them, rather than checking only the first, keeps the test from passing just because something else happened to be started first. It also avoids tying the test to what else the login page launches.

What the test should pin down is that the guide appears on the first visit within a version and is absent on the second. The new test needs imports for `Intent`, `assertNotEquals`, `SessionManager` and `PushHelper`.